The armor-hiding helpers still take the old arena class, while the rest of the plugin (player data, placeholders, scoreboards, shop products, crafting and bridge handling) now passes the newer arena type around. Callers that want to hide or show a player's armor in their arena can no longer hand over the arena they hold. The helpers should accept that arena type, and showing armor should still refresh the player's team colour.

ArmorHider takes a de.ralvoria.bedwars.game.arena.Arena in three places. collectViewers uses it, starting from the player's location, to build the set of viewers. showArmorInArena shows the armor to those viewers, looks up the player's Team with getPlayerTeam and calls arena.b(team) to refresh the team colour. hideArmorInArena hides the armor from the same viewers. Other classes such as GamePlayer, PlaceholderContext and ScoreboardBoard now store and return Arena2, so code that gets its arena from them cannot pass it to these helpers. I could keep the old signatures and cast or convert at each call site, but that spreads the old type around. Changing the three parameter types to Arena2 and dropping the old import is cleaner. Arena2 probably lives in this class's package, because no new import seems to be needed. I still have to confirm that.

I also need to check that Arena2 offers getPlayerTeam returning the api Team, the b(Team) colour refresh, and whatever collectViewers reads, all with the same meaning. Any remaining callers that still pass the old Arena have to move to the new type. A test should show that hiding and showing armor reaches the collected viewers, and that showing armor to a player with a team refreshes that team's colour.